Two problems in the menu item click handler. First, the loyalty "next degree" info dialog shows the wrong content: it takes the message and the action URL of the next-degree info instead of its title and description, so users probably see a raw link where explanatory text belongs. Second, the trip-cancel confirmation sheet and the menu's fragment navigation still go through the old dialog and navigation helpers, which the rest of the app is leaving behind. The dialog should show the right text. The cancel sheet and menu navigation should keep working as they do today on the current dialog and view model API.

In the loyalty case, `showInfoDialog` receives `getNextDegreeInfo().getMessage()` and `getNextDegreeInfo().getActionUrl()`. The second argument is probably the dialog body, so a URL ends up as the body text. The fix is to pass `getTitle()` and `getDescription()` instead. The trip and menu cases do not have that kind of bug. They depend on the old path: `getBottomSheetManager()`, `DialogModel.Builder` with its `prepare()` step and `cancelableOnTouchOutside` flag, a `context` field reached directly, `DialogFactory.Companion.createButton` with trailing default masks, and `BaseDialogFragment.openFragment$default`.

Other callers are already moving to the new shape. `RouteSelectionClickListener` builds an `app.dialog2.DialogFactory.DialogBuilder`, sets `outsideTouch` and shows it through `getDialogManager()`. Buttons elsewhere are built with `DialogFactory.INSTANCE.fromTitleResDefault` and a lambda that returns `Unit`. I want the cancel sheet to follow that pattern rather than keep its own variant. So I take the text from `getResourceProvider().getString(...)`. For the negative button I pass a no-op lambda instead of null, since these factory calls probably expect a callback. The positive button becomes `fromTitleRes(..., true, ...)` with a lambda that calls `cancelTask.invoke()`; the `true` flag's exact meaning is unclear and still needs a check against the factory. I drop the `SwitchAction` wrapper because the lambda calls the task directly. For the menu, I replace `openFragment$default` with `menuFragment.showFragment(...)` and read the pair through `getFirst()` and `getSecond()`.

Behaviour must stay the same. Only the positive button runs the cancel task. Both cancel flags stay true, so back or a tap outside closes the sheet without running it, and the sheet still goes to `show(builder, false)`. The menu targets must still all be `ViewModelFragment`, or the cast throws. I also need to confirm that the final `true` argument to `showFragment` matches what the old default mask did.

Tests should check these points. The loyalty dialog gets the title and description. On the cancel sheet, a positive tap runs the cancel task once, while a negative tap, back or an outside tap runs nothing. Each menu item opens the expected fragment with its tag.